The fields of PendingSpawn have names that do not match what they hold, which makes the spawn-queue code hard to read and easy to misuse. The field called id holds the plane, delay holds the tile X, x holds the tile Y, and type holds the layer. The countdowns sit in hash and locIndex, and the replacement object's id, shape and rotation sit in widthSize, ticks and heightSize. The fields should be named for what they mean, everywhere they are used, and the game's behaviour must stay exactly the same.

In TaskHandler, this method walks the spawn deque looking for an entry whose id, delay, x and type equal the incoming id, plane, worldX and type. If it finds none, it builds a PendingSpawn, fills those four fields plus count, calls SpotAnimationUpdater.updateSpotAnimation, and appends the entry at the tail. It then writes widthSize, ticks, heightSize, locIndex and hash from offsetX, rotation, x, y_size and uid. Reading the other users makes the real meanings clear. SoundResampler counts hash down and, at zero, renders the old object with id, type, delay and x used as plane, layer, tile X and tile Y. It counts locIndex down before applying the new object. AsyncLoader and SoundMixer treat widthSize as an object id, and SoundMixer stores an animation id in count.

I will rename the PendingSpawn fields to plane, layer, tileX, tileY, oldObjectId, oldRotation, oldShape, newObjectId, newShape, newRotation, startCountdown, endCountdown and animationOverride. I will update every access in the same step: here, and in SoundResampler, AsyncLoader, SoundMixer, MayaThreadFactory and SpotAnimationUpdater, including the SpotAnimationUpdater doc comment. Each constant multiplier stays exactly as it is at every site, and so do the initial values, the order of writes and the setFlagsFromIndex call. Only the names change. The local parameters in this method, such as id, plane, worldX and y_size, are also misleading. I am leaving them alone for now to keep this step a pure field rename, and will probably tidy them separately. Anything bound to these field names from outside, such as accessors behind RSPendingSpawn, still needs a look.

The build passing is most of the check. Beyond that, spawning, replacing and reverting a location on a tile should look identical before and after, including the matching of duplicates by plane, tile and layer, and the countdown timing.